After the preview's image list changes (for example, an image is removed) and the view is told to refresh, the pages update but the "current/total" index text still shows the old total. The counter should reflect the new page count and current position right after the refresh.

Right now totalCount is set in setData and used to build the index text, which reads (current + 1) + "/" + totalCount. notifyDataChanged only calls pagerAdapter.notifyDataSetChanged(). Because of that, the pager's page count can change while totalCount keeps the value from setData. The label stays stale until a page change happens, and even then it probably uses the old total. The field's own comment even says notifyDataChanged does not recompute it.

Inside the existing pagerAdapter null check in notifyDataChanged, I'll read pagerAdapter.getCount() into totalCount after notifying the adapter. Then, if indexText is not null, I'll rewrite the label from pager.getCurrentItem() + 1. I want to reuse the adapter's count and not pass a new size in, so that count stays the one source of truth. I'll also fix the field comment.

There is one edge case. If the list shrinks past the current item, or becomes empty, getCurrentItem may not have been clamped yet, and the label could read something like "1/0". That still needs a look. A test should remove an item, call notifyDataChanged, and check that the text shows the reduced total.